The merchant-stores test currently runs on an unusually tall screen (411 by 1400 dp) only because the work info step's agreement check box and save button fall below the bottom edge on a phone-sized screen. The step is now expected to scroll, so the test should run on a realistic phone-sized screen and still be able to reach and tick the agreement. That way it exercises the layout real users see, not a stretched one that hides scrolling problems.

At present MyStoresTest is pinned by @Config to w411dp-h1400dp. The class comment explains why: the work info step doesn't scroll, so on a phone-sized screen its agreement check box and save button are off-screen. The update flow finds the agreement statement by its text, add_store_work_info_agree_info_title, and reads its boundsInRoot. It then picks the toggleable node whose bounds' vertical centre falls between the statement's top and bottom, and clicks that check box through a SemanticsMatcher on its id. All of this relies on the statement already being laid out inside the visible area.

Since the step is expected to scroll now, I want the qualifiers to describe a real phone, w411dp-h891dp, keeping the same width. On that height the statement may start out below the fold. So before reading its bounds I call performScrollTo on the statement node, which brings it and its row into view. Its boundsInRoot and the check box's bounds then share the scrolled coordinates, and the row-matching comparison still holds. I need to import performScrollTo, and I'll rewrite the class comment so it says the screen is phone-sized and the step scrolls.

One caveat: performScrollTo only works if the node sits inside a scrollable container. So this test also checks that the step really scrolls, and it would fail if that behaviour regressed. The save button further down might need the same scroll if its click fails while off-screen; that part of the flow still needs a look. Other steps probably fit on the shorter screen, but the whole test should be rerun at the new size to confirm.